Table cells come out much too wide on high-density screens. The cell width from `getCellWidth` grows with the screen density. Two columns no longer fit the page as they should. Column widths should follow the physical screen width in inches, whatever the density.

Right now `getCellWidth` multiplies `metrics.widthPixels` by `metrics.density` and divides the result by `metrics.xdpi` to get a width in inches. But `widthPixels` is already in physical pixels, and `xdpi` is physical pixels per inch. So the extra density factor makes the width in inches too large by that factor. On a density-2 screen it is doubled. The margin of width × 2.2 / 8.5 scales with that error, so the per-column width is inflated too.

The fix is to divide `widthPixels` by `xdpi` directly and drop the density multiplication. I could instead divide by `densityDpi`, but `xdpi` is what the code already uses, and it is the physical measure. `deviceDensity` is then unused and could go later. The doc example needs fixing too: 2160 px at xdpi 400 gives 5.4in. A test should pin that 2160 px at 400 xdpi gives 5.4in, whatever the density value.